The comments in the video message callback describe the loading layout and play icon backwards. They say onStart and the success path show the loading layout and hide the play icon, but the code does the opposite. The comments should state the real visibility so readers are not misled.

In onStart and the success handler, VideoMessageCallback calls viewHolder.c(R.id.rl_left_loading, true) and viewHolder.c(R.id.iv_left_play, false), then pauses loadingAnimation. The comments read c(id, true) as "show", but c with true sets the view gone, and with false it probably makes the view visible. So both paths hide the loading layout and show the play icon. The old comments claim the reverse, which makes the visibility look like a bug when it is not. The name c is unclear, so the comment should also say what it does.

I am changing only the comments, not the calls, because the runtime behaviour stays the same. The onStart comment should say that c sets a view gone. The success comment should say it matches onStart: the layout is gone and the icon is shown. ImageMessageCallback has the same wrong "stays shown" comment after success, so I am fixing it too. No test is needed, but one could check that after onStart the loading layout is gone and the play icon is visible.